The booking screen's origin and destination fields no longer receive bare waypoints from the booking flow; they receive route items. Today the presenter still expects waypoints, so filling or restoring those fields fails (a cast error) or formats the text the old way, and a route item cannot be shown at all. Also, tapping the "select on map" header row in the address suggestions goes through the suggestion mapping and is looked up as a normal row. The fields should show the route item's name or text, and header taps should be left to their own handler.

Right now commands 5 and 8 cast the payload to Waypoint and pass it to waypointName, and waypointText accepts a Waypoint or a String and formats the Waypoint with AddressFormatter.formatRecord(settings, waypoint, false, true).sortKey(). Anything else that isn't a String throws IllegalArgumentException. The booking flow now sends route items for these slots, so the cast in cases 5 and 8 would throw ClassCastException, and a route item reaching waypointText would hit the "Wrong type of value for waypoint" branch.

I'll keep waypointName(Waypoint) as it is and add an overload that takes a RouteItem and passes along its waypoint. A null item, which stands for an empty slot, maps to a null waypoint, so clearing still works the way it did. For waypointText I'll switch the accepted type to RouteItem and let the item format itself with formatCompleteForPassenger(settings, true).sortKey(). I could pull item.waypoint out and keep using AddressFormatter, but then the field text might not match how the route item renders elsewhere for the passenger. The comments in waypointText and case 5 need to say RouteItem instead of Waypoint. A String still passes through, and null still clears the field.

The suggestion list's itemSelections emits a ListItemId, and the mapping does items.get(indexInSection). The header row, "select on map", reports index -1 and has its own click handler. Without a filter, a header tap runs items.get(-1), which probably throws and does not produce a valid hint intent. I'll filter out negative indexes before the mapping. Other presenters that consume itemSelections now map the id to the item, or to its index, themselves, and I should check whether any of them can see a header index too.

Tests should check these cases: a RouteItem payload on commands 5 and 8 fills the origin and destination fields with the waypoint name, and a null payload clears them. waypointText should format a RouteItem, pass a String through, and still throw for any other type. A selection with indexInSection -1 in the suggestion list should produce no hint intent. A real row should still produce one for the item at that index.